The identity verification screen no longer matches the shared helpers that the rest of the app now uses. It calls binding, dispatcher, API client, error mapping, logging and login-state helpers by names that are inconsistent with the other activities, and some of those names are unclear about what they do. The screen needs to use the same helper names as the message list, bank card binding and password change screens so that it builds against the common API. Its behaviour must stay the same: the same threading, the same error codes handled, the same toasts and the same navigation.

Right now `IdentityVerifyActivity` reaches its view binding through `getBindingView()` and runs its auth status check on `Dispatchers.a()`, `Dispatchers.c()` and `Dispatchers.e()`. What those three calls mean is unclear from the names alone. The rest of the flow works like this. `checkStatus` shows the progress dialog and launches a coroutine. That coroutine calls `getAuthStatus` on one dispatcher, then on another dispatcher it either calls `handleAuthStatus` for errorCode 0 or dismisses the dialog. `getAuthStatus` wraps `ApiClient.getApi(this).getAuthInfo()` in a try/catch and turns any throwable into an `HttpResult` via `ErrorMapper.handleException`. It then branches on the error code: -1 opens the next page, 400 and 500 show fixed toasts, 504 and 4001 log at debug level, 4002 logs a warning, and the "networkStatus" Hawk value controls a message toast. `openNextPage` checks `LoginState.isCacheLoginEnabled()`.

The other activities are converging on a single set of names. These are `ApiClient.getApiService`, `ErrorMapper.fromThrowable` (called directly, not through `Companion`), `LogUtils.error`/`logWarning`, `LoginState.isLoginCacheEnabled`, `LoginCacheStore.getLoginCacheList`, `ToastUtils.showToast`, and the real kotlinx `Dispatchers.Default`/`IO`/`Main`. This screen still uses the old or divergent spellings, so it falls out of step with those helpers. Because the other files are moving together, I'll align this one to the same vocabulary and not add compatibility aliases on the helpers. Aliases would keep several names alive for the same thing, and that is the drift that causes the problem.

For the dispatchers, I'm reading the roles from how each call is used. The outer launch only coordinates, so it gets `Default`. The network call gets `IO`. Everything that touches UI gets `Main`: `handleAuthStatus`, `dismissProgressDialog`, `openNextPage` and the toasts. This keeps the existing rule that UI work is switched back to the main thread, including inside `getAuthStatus` where the toasts and navigation happen. For logging, I'm mapping `e` to `error`, `d` to `debug` and `w` to `logWarning`, so every branch keeps its log level. I'm also changing `getBindingView()` to the `bindingView` property, which is how `ChangePasswordActivity` already reads its binding.

There are edge cases to preserve. On every non-zero code, the dialog must still be dismissed on `Main` after `getAuthStatus` has done its own reporting. The -1 branch still navigates from inside `getAuthStatus` before that dismissal. The "networkStatus" check still only toasts when the value is 1. In `openNextPage`, the rule is that a null or non-empty cache list leads to `LoginActivity`, and an empty list or cache login turned off leads to `LoginActivity2`. Only the predicate's name changes there, not its meaning, and that still needs a look on the `LoginState` side to confirm the renamed method keeps the same semantics. No such check is needed for `LoginCacheStore.getLoginCacheList`, which this screen already calls by that name.

A test should pin down a few things: that the screen compiles against the unified helpers; that a thrown exception from `getAuthInfo` becomes a mapped result rather than crashing; that codes 400 and 500 produce "param error" and "server error"; that -1 opens the right login activity for each cache-list state; and that the progress dialog is closed on both the success and failure paths.